The parameter names in the Bluetooth command-building utility do not say what the values are, which makes the protocol code hard to follow. The real-time data query calls its command byte a "type", the device action call names its 2-byte identifier "pin", the checksum helper calls a byte array "str", and the frame finisher calls the whole command "datas". Other names, such as "paranBean" and "params", are awkward too. Each parameter and its Javadoc should be named for what it holds. The bytes these methods produce must stay exactly the same, because the devices depend on them.

In this class most public methods build a byte frame for the device, and most of them pass the frame to getCmdByteArray. That helper calls getdwsum for a sum over everything except the last five bytes. It writes the sum into the two bytes at length − 5 and length − 4. It then puts a CRC16 over the first length − 3 bytes into the next two bytes and closes the frame with 0x16. All of this works. The trouble is only that the parameter names hide what is happening. getdwsum takes its array as "str" and looks like string code. getCmdByteArray calls the frame "datas", yet it is the whole command, header and trailer included, not just the data part.

The public methods have the same problem. callRealTimeDataModuleAction puts its argument at index 10, straight after the 0x30 command byte. It is an action selector, and calling it "type" clashes with the data-type strings used in getBytes. deviceAction turns its short into two big-endian bytes stored in a local called "ids", so the value is a parameter id and not a pin. setParams and getBytes take OneparanBean objects, and the names "params" and "paranBean" add nothing. I plan to rename them to action, id, list, bean, cmd and bytes, and to update each @param tag so the Javadoc matches.

I am choosing renames over anything bigger on purpose. I could wrap these bytes in constants or typed objects, or merge the repeated parse-and-append branches in getBytes. But that would change structure in code whose output has to be exact for the hardware. The task is readability at the call boundary, and a rename carries no risk of changing what is sent.

In Java, parameter names are not part of a method's signature. Callers in the rest of the project keep compiling without edits, so no other file needs to change. The one real risk is shadowing or collision inside the method bodies. I still need to look over the parts of setParams, deviceAction and getBytes that I am not editing, to be sure none of them already declares a local called list, id or bean. deviceAction has a local "ids", which is fine, but a local "id" would stop it compiling. getBytes already has a local String called "type". Renaming the parameter there to bean does not touch it, and moving callRealTimeDataModuleAction away from "type" removes a confusing echo of that name.

Inside getBytes I have to replace every use of the old name. That covers the id bytes and the trimmed dataType. It also covers the value in each numeric parse branch (INT8U/INT8S, INT16S, INT16U, the other int and long branches, float, double) and the STRING (GBK), PASSWORD (US-ASCII), BCD and IP branches. If I miss one, the build fails instead of misbehaving quietly, which is some comfort. It is still worth searching the method once more for the old name when I am done. getCmdByteArray and getdwsum also need every index expression switched to the new array name, so the offsets at − 5, − 4, − 3, − 2 and − 1 still point at the same array.

A test should prove the output is unchanged. For a fixed action byte, a fixed list of OneparanBean values covering each dataType branch, and a fixed id and value for deviceAction, the resulting arrays should match the bytes produced before the rename byte for byte. That includes the sum bytes and the CRC bytes at the end. A separate check on getCmdByteArray with a known input frame would fix the sum and CRC positions in place as well.